The eye editor opens the eye image asset and never closes the stream, which leaks a file handle every time the view is set up. The same unclosed asset and content streams appear in other image loaders. Each stream should be closed reliably after its bitmap is decoded.

In EyeEditorView the code declares eyeStream as null, opens "eyes/ueyeaa_1.png" from the AssetManager inside a try, prints the stack trace on IOException, and then calls BitmapFactory.decodeStream on eyeStream after the try. The stream is never closed. If the open fails, decodeStream receives null. I want try-with-resources so that the stream closes on every path. That means the decode has to move inside the block, because the stream is closed once the block exits. On failure eyeBitmap keeps whatever it held before instead of getting the result of decoding null. I should check that later uses of eyeBitmap cope with that value.

The same fix applies to HairColorView.loadAsset, the PhotoLoadTask decodes and the LensAdapter drawables. In PhotoLoadTask the catch has to widen from FileNotFoundException to IOException, because close can throw. A test should check that the asset still decodes and that a missing asset does not crash.